The schema-abstraction program, Vis3DTestOfVisSchemaAbstraction, is only tested against the BUILDINGS_3D theme. Nothing covers a theme whose default style takes its texture from an image column on the theme's own table, with no foreign key to a texture table. I want a regression test that registers such a theme on the ROADS table and confirms the program reads it and reports its single record. That keeps this metadata shape from breaking unnoticed.

Right now the only test of the schema program, schemaProgramReadsTheme, swaps System.out, runs Vis3DTestOfVisSchemaAbstraction.main with a hard-coded "BUILDINGS_3D" argument, restores stdout and asserts on the captured text. A second theme would mean copying all that, so I'm pulling the capture into a private helper that takes the theme name and returns the output. The existing test then just calls it with "BUILDINGS_3D" and keeps its two assertions on the JGeometry description and "Total # of records: 2" unchanged.

The new case needs its theme metadata present before the program runs, so I also want a small helper that opens a JDBC connection to the vis3d_test database and runs one statement. With it I insert a row into user_sdo_3dthemes named ROADS_COL_3D on table ROADS, geometry column GEOM. Its Theme3d XML gives ID as the IdColumn and a DefaultStyle whose Texture/TextureBLOB only names a ValueColumn of IMAGE, with no foreign-key element. The test asserts "Total # of records: 1", so the fixture's ROADS table probably holds one row, which I still need to check against the setup. The inserted row is never cleaned up, so a rerun against the same database could hit a duplicate key. Whether this table is rebuilt per run also needs a look. Including the full output as the assertion message makes failures readable.